When the main screen is re-created, for example after a configuration change, it ends up with a second home grid stacked on top of the one the system restores. The screen that was open before, such as Settings, also loses track of itself. The screen should come back with exactly one grid, plus the screen that was open. Switching tabs afterwards should still leave a single fragment in the container.

Right now onCreate always builds a fresh HomeFragment and calls showFragment on it. On re-creation the fragment manager has already restored the old fragments into R.id.container. So we get a duplicate home grid, homeFragment points at the new instance rather than the restored one, and currentFragment doesn't know about the restored screen (Settings, say). I could skip creation when savedInstanceState is non-null, but then the fields stay null. Looking in the fragment manager instead works in both cases. I walk getFragments(), pick the HomeFragment out by type, and treat any other fragment in R.id.container as currentFragment. I only create and show a new home when none was restored. If home was restored with nothing else on top, currentFragment becomes homeFragment.

The test should open Settings, recreate, and expect two fragments in the container, home plus settings. Then it taps the TV show tab and expects exactly one fragment, with the grid showing. That last step checks that showFragment still removes or replaces properly with the restored references.